Builder properties wrap their response adapters in calls like Adapters.a and Adapters.b, whose meaning is unclear from the name. Each composed adapter should be written with the library's public list and nullable helpers, so its shape visibly matches the property's declared type and is easy to check.

In UserRoleBuilder, roles is a non-null List<SiteRole> delegated to BuilderProperty. It is built from Adapters.a applied to SiteRole_ResponseAdapter, so writes and reads pass through that adapter rather than the raw __fields map. The name Adapters.a says nothing about what it does. Across the builders other than SlotConfigBuilder, a matches a list wrapper and b a nullable wrapper. The nested b(a(b(...))) used for List<PermissionField?>? in UserPermissionBuilder supports that reading. Since roles is a non-null list of non-null elements, only a list wrapper belongs here. The correct form is SiteRole_ResponseAdapter.list(), with no nullable layer.

I write the adapter with the list() extension and drop the Adapters import, which this file no longer uses. The same mechanical swap runs through the other builders and operations, and each wrapper has to be checked against its own declared type. A test should set roles, read them back, and confirm the values go through SiteRole_ResponseAdapter as a list.